When a cross-section sample fails during bootstrap of the realized uncertain distribution ordinates, the failure is only logged. The caller then receives confidence limits built from rows left empty, for example an upper limit at .9 that reads as 0. The failure should instead reach the caller as an exception, so that bad limits are never returned as if they were valid.

Right now the parallel fill of `samples` through the pool catches `InterruptedException` and `ExecutionException`. It logs "Bootstrap failed!" at SEVERE, sets the interrupt flag, and returns normally. Any evaluation point whose task threw, such as a member distribution whose `invCDF` throws above some probability, leaves its row unfilled. Later reads like `invCDF(new double[]{.5, .9}, 1.)` then treat that empty row as real data and quietly produce 0. The comment even says that no exception reaches the caller, and that is the actual problem.

I'll keep the logging and the interrupt flag, which callers or existing behaviour may depend on. I'll also set `this.samples` to null so the partial array can't be reused, and then throw an `IllegalStateException` that wraps the cause. An unchecked exception avoids changing method signatures. The comment needs updating to match. A test should build an ensemble in which one member fails above .8 and assert that `IllegalStateException` is thrown. It should then clear the interrupt flag so later tests are not affected.